The friends list and the WATC list break when a member's name has two spaces in a row, such as "Bob  Ray". The initials placeholder should skip the empty piece and show "BRB". Separately, swiping a friends-list row that leads to no removal leaves the row missing. The list should reload so the row returns.

Both adapters build initials by splitting the full name on a single space and taking charAt(0) of every piece. A double space yields an empty piece, so charAt(0) throws. That breaks binding for that row, in FriendsListAdapter and in WATCListAdapter alike. I could split on a whitespace regex instead. But the comment in FriendsListAdapter describes the rule as first characters of space-separated words, so skipping empty pieces keeps that rule and only drops the crash. I'll update the comment to match. In WATCListAdapter I also want onClick to ignore clicks when getAdapterPosition() is NO_POSITION. During a rebind, the get() would otherwise be handed -1.

In FriendsListActivity, a swipe that removes nothing currently leaves the swiped row hidden. The confirm dialog passes null for both of its other callbacks, and the branch where there is nothing to remove does nothing at all. Calling loadData() from those callbacks and from a new else branch puts the row back.

The tests set a first name of "Bob  Ray" and expect "BRB" in both lists. A second test swipes a request and reloads. It then swipes a friend and presses the negative dialog button. After that it expects a reload with the expected rows.